The community buildings collage screen crashes in several situations. It can crash when the share button is tapped before the share sheet is ready, when a POI search returns no result, or when the order dialog returns before collage data has loaded. The countdown also keeps running after the screen is closed, and the embedded map does not follow the activity's pause and resume. The screen should handle all of these without crashing or leaking.

The activity dereferences several fields that may not be set yet. The btnShare click handler calls shareFragment.show() unconditionally, and onResult calls mCollage.getId() even if the collage response has not arrived. onPoiSearched clears pois and then calls poiResult.getPois(), so a null poiResult throws. Returning early in that case, before the clear, keeps the previous list on screen instead of blanking it, which seems better than showing an empty list after a failed search. For the collage and share cases I'm choosing a silent no-op over a toast. The user can simply try again once the data has loaded.

Two lifecycle gaps remain. onDestroy already forwards to bindingView.map.onDestroy(), but onResume does not forward to the map, and there is no onPause at all, so the map view never gets its pause/resume calls. I'll add both and keep the super calls. countDownTimer is probably started when order data arrives and is never cancelled. Its tick would then touch views after teardown, so I'll cancel it in onDestroy, guarded for null since it may never be created. Tests should cover a share tap before the share sheet is ready, a null POI result leaving the list intact, onResult with no collage loaded, and destroying the activity while the timer runs.